The game can only be launched into a single combat mission. The first command-line argument picks a mission by id, or the first shipped mission is used without one, and there is no way to reach the campaign. Launching with "campaign" should start a new campaign. Launching with "load" followed by a save name should open that save, and "load" with no name should open the quick save. Loading should also read the campaign's commodities, ping kinds and dialog rules, so the campaign screen has its data. Mission launches should keep working as they do today.

Today the loading state takes a single mission id in its constructor. In load() it scans scripts, loads weapons, hulls, strings and the various specs, starts the music manager, and then loads the missions. In traverse() it runs the loaders, loads the queued resources, and walks the mission list. The first mission whose id matches, or the first one at all when the id is null, goes into the shared properties map under CombatState.MISSION_PROPERTY and the combat screen is entered. Any other id ends the run. The first argument has no other meaning, and nothing loads the campaign's own data.

The campaign screen is meant to take its start mode from the properties map. NEW_GAME_PROPERTY asks for a new game, and LOAD_PROPERTY names the save to load. So the loader has to tell a campaign launch apart from a mission launch and route it there. I am reusing the first argument. The reserved words "campaign" and "load" are checked before the mission search, and each becomes a public constant on the loading state. When "load" is given, a second argument carries the save name, so I am adding a two-argument constructor that keeps it. The existing one-argument constructor stays for callers that only pass a mission. I could add a separate launcher flag or a new state type instead, but the first argument already selects the destination, and keeping one dispatch point in traverse() is simpler. The launcher will pass args[1] when it is present and register the campaign state beside the combat state.

On "campaign" I put Boolean.TRUE under NEW_GAME_PROPERTY and return the campaign state id. On "load" I put the save name under LOAD_PROPERTY, or CampaignState.QUICKSAVE_NAME when no name was given, and return the same id. Both checks run after loadQueuedResources, so textures and sounds are ready, and before the mission loop. That ordering matters: a mission whose id happens to be "campaign" or "load" can no longer be reached. I should check that the shipped missions don't use those ids. A null mission id still falls through to the first mission, so a launch with no arguments behaves as before. A second argument given without "load" is stored and then ignored.

The campaign data load has to happen during load(), so that any failure is wrapped in the same "Loading failed" IOException. I call CampaignDataLoader.load() right after MusicManager.initialize() and before the missions load. It reads commodities, ping kinds and rules, which means those files must now exist even for a plain mission launch. I need to confirm that the data folder ships them, or mission-only launches will start failing. I am also updating the javadoc on load() and traverse() to describe the new work and routing.

A test should pin down several things. "campaign" should set NEW_GAME_PROPERTY and return CampaignState.STATE_ID. "load" with a name should put that name under LOAD_PROPERTY. "load" without a name should fall back to the quicksave name. A null id should still pick the first mission, and an unknown id should still end the run. The test should also check that a missing pings file surfaces as the loading failure rather than as something later in the run.